In the buy-premium screen, the check for whether the user already owns the offer (the donation "crown" or premium, depending on the screen's mode) is written twice. The two copies can drift apart and show the wrong state, so it should be defined once.

Right now onResume and the buy-button handler each evaluate the same ternary. If donation is set, it asks purchaseManager.isCrownPurchased(), otherwise isPremiumPurchased(), and shows showPremiumUnlocked() when that is true. Nothing is broken today. But if the rule for which purchase counts ever changes, someone has to remember to change both spots, and a mismatch would leave the screen showing the offer in one path and the unlocked state in the other. I'll pull the expression into a small private isOfferBought() method and call it from both places.

The behaviour stays identical: the same branches, the same calls, and the purchase flow itself is untouched. No other files need to change for this. A test can pin down that in donation mode the screen shows as unlocked only when the crown is owned, and in premium mode only when premium is owned.